The greenDAO entity DAOs (LessonDao, and likewise CatDao and TestResultDao) bind each entity's columns twice: once for Android's SQLiteStatement and once for the DatabaseStatement abstraction. The two copies can drift out of step, for example in null handling, column positions or how dates and booleans are stored. I want one binding path so every write binds the same way, whichever statement type is used.

Right now LessonDao's bindValues(SQLiteStatement, Lesson) clears the bindings and then binds all ten columns by hand. Id, title, thumbnail, intro, content and cat_id are bound only when non-null. Published and numb_liked are bound as longs, liked is bound as 1 or 0, and updated_at is bound as its getTime() value. This probably repeats what the DatabaseStatement overload of bindValues does, since the class imports DatabaseStatement. Any change to the entity has to be made in both places, and nothing checks that the two agree. CatDao and TestResultDao have the same two-copy pattern with fewer columns.

The plan is to drop the hand-written body and have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and call the other overload. The other direction, where the DatabaseStatement version calls into the SQLiteStatement one, would mean unwrapping the abstraction, which is worse. I still need to confirm that the DatabaseStatement overload calls clearBindings() itself, because the wrapper version no longer does it, and that it uses the same column indices and the same rules for nulls, booleans and dates. Otherwise a reused statement could keep stale values. I'll add the import and repeat the change in CatDao and TestResultDao. A test should write a Lesson with null optional fields and a set date through the SQLiteStatement path, read it back, and check every column, including liked and updated_at.